When a store left by an older app version no longer matches the current schema, it gets deleted, but the store stays unusable afterwards. Later reads and writes then fail or do nothing until the app restarts. After an outdated store is dropped, it should be usable straight away, just empty.

In the StationStore constructor, when opening the Realm throws, the code calls Realm.deleteRealm with a default configuration. It then logs "migration complete" whether or not that inner try worked. The field realm is never reassigned, so every method that checks realm for null or uses it keeps working against nothing. I want to open a fresh instance with Realm.getInstance(context) right after the delete, and log completion only inside that try. A failure then reports "migration incomplete" and nothing else. StationRepository, RouteRepository and RouteStore use the same recovery pattern and need the same fix.

Separately, the catch block in the update path calls realm.cancelTransaction() unconditionally. If the exception comes before beginTransaction, for example from an entry without an id, that call probably throws again. I'll guard it with isInTransaction(). Tests should outdate a table, construct the store, and check that writes persist. They should also feed an id-less entry and confirm nothing breaks.